The claim-rating UI test taps the first feedback reason on the rating sheet and sends it. It never checks which reasons the sheet offers. The test should confirm that the sheet lists the expected reasons, in order, so that a wrong or missing reason fails the test.

Right now the test in ClaimJobTest waits until the CLAIM_FEEDBACK_DIALOG fragment's view has an rvListFeedbackClaim RecyclerView with a childCount above zero. It then taps the first child's mcvFeedbackReason and presses btnSend. If the list showed the wrong reasons, or only part of them, the test would still pass. I want to assert the exact texts: "Proses klaim cepat", "Pengajuan klaim mudah", "Informasi klaim jelas". A short comment will note what each one means, because that is what the rating sends.

Asserting too early is a risk, because the RecyclerView can bind its rows over time. So I am raising the wait condition to a childCount above 2. That means all three rows are bound before I read them. I will read them with UiSteps.texts and compare the whole list with assertEquals, so order and count are pinned together. This runs before the tap on child 0, so the rest of the flow stays the same.